The payment screen no longer builds. The shared account adapters and response beans it uses (CommonAdapter, CommonViewHolder, AccountRequest, BalanceRsp, CheckPaymentRsp, LoadConfigRsp, PaymentRsp) now live under the com.transsion.belvavan.paysdk.account package. Several helpers it calls have also been renamed: the base activity hooks, the image loader, the toast utility, the double-click aspect accessor and the bind-flow launcher. PaymentActivity needs to compile against these current names and behave exactly as before. That means the same title, the same click guarding, icon and logo loading, error toasts, and the same routing into the bind flow. This is part of the same move the other account screens are going through.

PaymentActivity still imports its adapter and bean classes from com.transsion.paynicorn.paysdk.account.adapter and .bean. It also calls helper methods by their old names. Those classes have moved to the belvavan package, and the helpers now go by different names, so the file fails to build. The other account screens are being moved the same way. FriendAddActivity and SelectFriendActivity switch to the same belvavan bean and adapter packages, and GiftCardActivity to the belvavan bean package, with their helpers renamed too, so I follow their lead and keep this file consistent with them.

The scope is narrow. Only the adapter and bean imports move. The R class, BaseVMActivity, BaseViewModel and ApiViewModel stay under com.transsion.paynicorn.paysdk.account, and the sibling screens keep those imports unchanged too. I won't touch them. Moving them would be guesswork and would break things that currently resolve.

Two renamed methods are overrides from BaseVMActivity. getTitleText becomes getPageTitle, and onRefreshStateChanged becomes setRefreshing2. Because both carry @Override, the compiler will catch me if I pick a name the base class doesn't declare. The refresh hook stays an empty body here, as it is today. The name setRefreshing2 is odd, but it is probably what the base class declares now, and FriendAddActivity's getPageTitle confirms at least the title rename. The title itself still returns R.string.belvavan_pay_payment.

The remaining changes are call-site renames with unchanged arguments:
- ImageLoader.load becomes loadImage, for both the payment-method icon in the list holder and the app logo.
- ToastUtils.show becomes showToast, at the three places that surface object.responseMessage on failure.
- AccountInit.startBind becomes openAddPaymentMethod, still taking txnId and bindToken on the AUTH_TO_BIND branch.
- DoubleClickAspect.getInstance() becomes aspectOf(), which is the usual aspect accessor convention. It is still passed to checkReceiveDoubleClick together with the join point.

I keep every argument order and every surrounding condition exactly as it is. Examples are the TextUtils.isEmpty guards before loading images and the else branches that toast. This is a rename, not a behaviour change. One thing still needs a look: that openAddPaymentMethod really takes (activity, txnId, bindToken) in that order. Swapping two strings would compile silently.

As a side effect, other callers of these helpers across the module need the same renames. Some are in the files already changing, others are probably in files not yet updated. Anything still referencing the old paynicorn bean or adapter packages will fail the same way. The saved payment-method JSON under the "sp_payment_method" + currency + accessToken preference key is untouched. That matters only if the beans' serialized field names changed with the move, which I should confirm so cached lists still parse after upgrade.

For verification, the first bar is that the module compiles with no references left to the old bean or adapter packages. Beyond that, a test or manual pass should confirm several things:
- The page title shows the payment string.
- A rapid double tap on receive is still guarded.
- Payment icons and the app logo load when URLs are present and are skipped when they are empty.
- A non-success response shows its responseMessage as a toast.
- An AUTH_TO_BIND response opens the bind flow with the server's txnId and bindToken.